The one-day maximum age for reusing a saved playlist is written as the raw literal 86400000L in several places across the radio activities. Readers have to do the arithmetic or trust a comment. The one-day cache window should read as "one day" wherever it is used.

In Radio192032 the saved-playlist maximum age appears twice as the bare literal 86400000L. The first is where maxage is set for a fresh load; a comment there explains that playlists younger than one day are reused. The second is the loadPlaylist call in the PlaylistStatus.SAVED branch. Sibling activities such as Radio192029, Radio192036, Radio192145 and Radio192150 repeat the same number, sometimes as an int literal, sometimes with a "24 hours" or "1 day" comment beside it. The behaviour is correct. The problem is readability, plus the risk that one copy is mistyped.

I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is a long constant, so passing it to loadPlaylist or assigning it to maxage keeps the long type, and the value stays 86400000. Nothing changes at runtime. A shared project constant is the other option, but these activities don't share a common place for one, so I'd rather use the framework value in each of them. A test, if any, should only confirm that a saved playlist just under a day old is still reused.